Several local variables in the ringtone-saving code carry terse or meaningless names. In the path that sets a system default sound the ringtone type index is called `i`. In the contact path the contact's previous custom ringtone is called `old`. In the copy loop the byte count is called `n`. A reader has to reconstruct what each one holds before they can follow the logic. Other files have the same problem, with names like `bar`, `a` and `viewInflate`. The wanted outcome is that these locals say what they hold, and that behaviour stays exactly as it is today.

Today the method that applies a pending default sound reads `writer.pendingType.ordinal()` into `i` and uses it four times. It picks an entry from `DEFAULT_KEYS` and one from `SYSTEM_TYPES`, and it selects which `onDone` callback to invoke. Because of the name `i`, it looks like a loop counter, when it is really the shared index that keeps those three arrays in step. Calling it `typeIndex` makes that coupling obvious at each use.

In `saveForContact`, `old` holds the string from the cursor's `custom_ringtone` column. When that string is null, the code falls back to `Settings.System.DEFAULT_RINGTONE_URI`, following the comment that a contact without its own ringtone goes back to following the default one. Naming it `oldRingtone` says what was old without making the reader look back at the query projection. In `store`, the loop variable `n` is the number of bytes `in.read(buffer)` returned. I rename it `count`, and the loop condition `> 0` and the write of `buffer, 0, count` keep their meaning exactly.

I am deliberately limiting this to renames. It is tempting to tidy other things while I'm here, for example pulling the repeated array lookups into locals, or touching the copy loop's condition or the `catch (Exception e)`. I leave them alone so that the change stays purely mechanical and easy to review. Every renamed variable is local to its method or loop, so no callers or other classes are affected. The related renames in other files follow the same rule: `bar` becomes `separator` in the preferences parser, `a` becomes `attributes` for the `TypedArray`, `viewInflate` becomes `inflated` in the fragments, and `bundle` becomes `savedInstanceState` in `onCreate`.

No behaviour changes, so no new test is strictly required. The existing paths should still be covered. Setting a default sound should record the previous default under the matching key and invoke the right callback. Saving for a contact with a null `custom_ringtone` should remember `DEFAULT_RINGTONE_URI`. Copying a file should reproduce its bytes exactly. A compile is the main check that every use site was renamed consistently.